Group-member files are moved into the backup directory once the batch ends, even when processing that file threw an exception. A failed QUERY_GRPMEM or M2M_GRPMEM_ file therefore vanishes from the input directory, and nobody can simply rerun it. The batch should still process every file and carry on past failures. But a file whose processing failed must stay where it is, so it can be looked into and picked up again. Files that processed cleanly should still be moved as before. Files matching neither prefix should still be left alone.

Right now the batch method hands each QUERY_GRPMEM file to an NBGroupMemInsertCallableService and each M2M_GRPMEM_ file to a PNGroupMemInsertCallableService. These run on a fixed pool of ten threads behind an ExecutorCompletionService, and the method counts the submissions. It then calls take exactly threadCount times and logs each result. An ExecutionException is printed, and the loop goes on. After that, a second pass over fileList moves every file with either prefix into fileBackupPath. That pass doesn't know which tasks failed, and the comment above it says outright that failed files get moved too.

The cause is that the take loop never records which file a result belongs to. Once get throws, the only clue is a stack trace, and the move loop has nothing to filter on. What I need is a link from each future back to its FileProperty, plus a collection of the ones that failed.

The simplest link is a map from each Future<String> returned by serv.submit to its FileProperty, filled in as I submit. In the take loop I'll keep the future in a local declared before the try, so the ExecutionException handler can look up the file and add it to a failedFiles list. The move loop then keeps its prefix test and also skips anything in failedFiles. I could have each callable catch its own exceptions and return a status string, but that means editing two other classes, and it would change what the logged result means. Tracking failures at the single point where they already come out is less invasive. Writing the file name into the exception message would only make it show up in logs. It wouldn't let the move step skip the file.

The lookup only works if take hands back the same Future object that submit returned. For ExecutorCompletionService that's probably the case, since it queues the task it created. I still want to confirm it, because an identity mismatch would quietly give me null and the file would be moved anyway. failedFiles.contains relies on FileProperty.equals. The objects come straight from fileList, so identity is enough even if equals isn't overridden.

Edge cases. If take itself is interrupted, future stays null and nothing is recorded. That file is moved as it is today, and I'm not changing the interrupt handling here. A file with neither prefix never gets submitted, is never in the map, and still fails the prefix test in the move loop, so it stays in place as before. The pool size, the one-take-per-task loop and the log line are unchanged. The only imports this needs are ArrayList and Future. I'll also reword the comment on the move loop so it says failed files are excluded.

A test should submit two files of each prefix and make one callable of each kind throw. It should assert that only the successful files end up in the backup directory and that both failed ones stay in filePath. It should also check that the loop still takes every result after a failure, and that a file with an unrelated prefix is neither processed nor moved.